In SystemMessageActivity and several sibling list screens, the method that swaps the list for the "no data" view is named setLoading, setRefreshing, setLoadMore or setSubmitEnabled. None of these names match what it does. The layout-manager getters also have per-screen names. Readers misread the code. Each screen should use one accurate name for the empty-state toggle and one for the layout-manager getter.

In SystemMessageActivity, setLoading(boolean) sets rvList to GONE and tvNoData to VISIBLE when its argument is true, and the reverse when false. So true means "show the empty state", not "loading". SystemMessagePresenter calls it with true when the notice total is zero or less and with false otherwise, which confirms that meaning. The layout-manager getter is called noticeLayout() here, recyclerLayout() in SeeRequestActivity, and other names elsewhere. That is why the sibling activities read so inconsistently. I rename the toggle to showNoData(boolean noData) and the getter to getLayoutManager(), and keep the visibility logic exactly as it is.

A full rename is the right fix. Adding comments to explain the odd names is not enough, because the names themselves mislead, as the existing EvaluationMessageActivity comment shows. Because SystemNoticeContract.View2 declares both methods, the contract, the presenter call sites and the javadoc on layoutManager that mentions noticeLayout all have to change together. SeeRequestContract and the other activities, including their showEmpty delegations, need the same treatment. Nothing's behaviour should change. A test should check that showNoData(true) hides the list and shows tvNoData, and that false does the reverse.